Deleting a camera from its settings screen should remove all of that camera's snapshots, however many there are. A camera with more than a handful of snapshots probably has some left behind after deletion. That leaves orphaned images and database rows, and the current test never catches it.

The delete test currently creates a single snapshot file under Snapshot/UID1, registers it through CameraDatabase.addSnapshot, opens the settings, taps SettingItem.DELETE and confirms the dialog. With only one row, any limit on how many snapshot rows the deletion path reads is never exercised. My guess is that the cleanup reuses a query that returns snapshots in pages of ten, so rows beyond the first ten survive. I still need to confirm where that limit sits in the delete code. The fix there should fetch or delete every row for the uid, not just one page.

For the test, I create eleven snapshots by looping i from 10 to 20, which gives distinct names IMG_20260101_101010 through IMG_20260101_101020. Each one gets its file created and is added to the database. The variable snapshot ends up holding the last one, which lies past the first ten rows. The existing assertion after deletion probably checks that file, so it now pins down that the eleventh snapshot is removed too.